When the stepper adds validations as skipped user task transitions, a new validation is treated as already present if an existing entry shares its entity and constraint name, even when the validation type differs. Such validations are silently dropped. The "already present" check should match on type too, the same way findOrNull matches.

Right now newUserTaskTransitionValidations filters the stepper's DTValidation list. It keeps only the entries for which no current UserTaskTransitionValidation has the same entityName and constraintName. The comment even says the type is not compared, unlike in findOrNull. So two validations on the same entity with the same constraint name but different validationType collapse into one. The second never reaches toSkippedUserTaskTransitions. That is inconsistent with how findOrNull identifies a matching entry, and it loses validations.

The fix is to add a third condition to the none predicate. It compares it.constraintType with stepperValidation.validationType.name, and I'll update the comment to say the match now mirrors findOrNull. I'm comparing against the enum's name because constraintType appears to be stored as a string. I should probably check that findOrNull compares type the same way, so the two stay in agreement. A test should pin two cases. First, an existing entry with the same entity and constraint but a different type, which now yields a new skipped transition. Second, an exact match on all three fields, which is still filtered out.